The photo picker activity works, but it is hard to read and review. Its setup code and selection-removal helpers use throwaway names such as rl, rl1, i, v and v2. It also has pointless temporaries that are assigned once and used once, and a redundant self-cast in getActivity(). Anyone reading the layout sizing or the delayed removal flow has to decode what each variable means. The names should say what each value is: the upper and lower layouts, the computed heights, and the list position versus the selection index. Runtime behaviour, layout sizes and selection handling must stay exactly as they are now.

The activity's setup block looks up the picker fragment and two RelativeLayouts, upper_recycler_view_layout and lower_fragment_layout, and holds them in rl and rl1. It reads the "pos" extra into a local i only to copy it straight into pickPosition. It builds a CameraHelper through a local `activity` that exists only for that one call. Further down, the sizing branch computes `height / 4.7` and `height / 3.9` into v and v2. It turns them into layoutParams and layoutParams1 and applies them to rl and rl1. The comment beside it already explains the numbers as a top area and a lower area. The names are the only part that does not.

Nothing is broken at runtime. The cost is reading effort. The worked example in the comment talks about "the top area" and "the lower area", so upperLayout and lowerLayout, with upperHeight and upperParams, follow naturally. v2 is not the lower height itself. It is the amount subtracted from height to get it, so I will call it lowerInset rather than lowerHeight, so the name does not mislead. The int casts and the `height - lowerInset` expression stay exactly as they are, so the pixel values cannot change.

The two removal helpers matter more for naming. onSelectedPhotoRemoved takes an int that indexes selectedPhotoPaths. removeSelectedAt takes an int that the handler computes 200 ms later from `selectionManager.getSelectedItems().indexOf(photoItem)`. Both are called i today, which suggests they are the same number when they are not. I will name the first `position` and the second `index` so the split between strip position and selection-model index is visible. I keep the delayed indexOf computation, the size check before remove, and the notify sequence on selectedAdapter untouched. This work is renaming only, and the doc comments already describe that behaviour.

There are options the code itself suggests that I decide against. I could pull the sizing into its own method, or drop getActivity() and pass `this` to CameraHelper. getActivity() is public, and other code may call it, which still needs a look before anyone removes it. So I keep the method and only drop the `(PhotoPickerActivity) this` cast, which is a no-op. Inlining the `activity` local into `new CameraHelper(getActivity())` gives the same argument. Collapsing `pickPosition = i` into a direct assignment from `extras.getInt("pos")` keeps the documented default of 0 when the key is absent. Everything stays inside the existing try block, so the logged-and-skip path for a failed setup behaves as before.

The same cleanup is going on around this class. PhotoGalleryController's constructor parameters are being renamed to match the arguments PhotoSelectionActivity passes, such as isCollage, isReplace, startPosition and clickedCollagePosition. That activity's field photoAdapter becomes galleryController. The fragment's lambda parameter becomes folders. None of those touch this class's members, and I change nothing public here, so no caller needs an update. The only exception would be code that refers to the parameter names by reflection, which is unlikely.

Tests should confirm behaviour is unchanged, not pin down the new names. A useful check sets a known display height and asserts that the upper layout's height is `(int)(height / 4.7)` and the lower layout's is `(int)(height - height / 3.9)`. It should also check that pickPosition and clickedCollagePosition follow the "pos" and "clicked_collage_position" extras, and are 0 when those extras are absent. For removal, a test should remove a selected photo, advance the main looper past the 200 ms delay, and assert that the item is deselected, gone from the selection model and the strip adapter, and that the done layout hides once the strip is empty. The existing selection tests should keep passing without edits.